The search screen can get stuck or show stale results. If a new query is typed while a "load more" request for the previous query is still running, that old page can land on top of the new results. Also, when a search succeeds but returns no data, the screen stays in its loading state forever. Both cases should end in a correct, settled result.

Right now `search` cancels the previous `searchJob`, sets a loading state, and launches a new search. `loadMore` launches its own coroutine on `viewModelScope`, but nothing keeps a handle to it. So a new search cannot cancel it. When that older request finishes, it reads `uiState.value.value ?: current` and writes back a state built from a query and page number that no longer apply, which can mix old results into the new ones. I'll store the load-more coroutine in a `loadMoreJob` field and cancel it at the top of `search`, next to `searchJob?.cancel()`. That is the same pattern `searchJob` already uses, so I won't add a separate query check inside `loadMore`.

The second problem is in the `ApiResponse.Success` branch. When `response.data` is null it does `return@launch` right after the loading state was set, so the UI never leaves loading. In that case I'll set a `SuccessState` with `LanraRexSearchViewState(isLastPage = true, isEmpty = true)`. This shows an empty result and also stops the `isLastPage` guard in `loadMore` from firing more requests. Tests should cover two things. A search issued while a load-more is suspended must not have its state overwritten. A success response with null data must produce an empty, last-page success state.